The section divider comments in the job test classes carry numbers, and the numbering is inconsistent. ReceptionJobsTest runs 1 to 7. AccountJobsTest and InvitationJobsTest each start again at 1. PlanJobsTest begins at 4, and SettingsJobsTest begins at 8. The numbers suggest an order or outline that no longer exists, and they confuse anyone reading the tests. I want plain section titles with no numbers, so the headings stay accurate when sections are added, moved or split.

In ReceptionJobsTest the section comments read like "// ---- 1. the active window ----" through "// ---- 7. offline indicator, new-visitor alert ----". They group the tests by job: active window, window management, managed services, adding a service, service tools, view type, and connection/alerts. The numbers do nothing. They are only comments, and JUnit does not run tests in that order anyway. Across the suite they also clash. PlanJobsTest picks up at 4, probably carrying on from another class's sequence, and SettingsJobsTest starts at 8, while other classes restart at 1. Renumbering them into one global sequence would go stale with the next reorganisation, so dropping the numbers is the lasting fix.

I'll keep each title and its existing style. The Reception file keeps its dashed "// ---- title ----" form, and the other classes keep their bare "// Title" form, because changing only the numbering keeps the edit minimal. I'll make the same change in AccountJobsTest, InvitationJobsTest, PlanJobsTest and SettingsJobsTest so no numbered headings remain. Nothing executable changes: test methods, the helpers such as serviceTool, viewType and connection, and the assertions all stay as they are. No new test is needed. The existing tests should pass unchanged, which confirms that only comments moved.